The painting code in the tab cell renderer keeps two baseline values, `yInt` and `y`, and the name `yInt` says nothing about what it holds. Reading the paint routine, it is hard to tell which calls draw on the fixed top-row baseline and which use the baseline that drops half a row for wide records. That makes the two-row layout easy to break when someone next edits it. The local names should state what each value means. The drawn output must not change at all. Nearby renderer code with similarly vague names or needless casts can be tidied in the same spirit.

The paint method reads `fm.getAscent()` into `yInt` and then copies it into `y`. When the record is wide, `y` is pushed down by `rowHeight / 2`, so single-line text sits between the two rows. Everything else draws at `yInt`. That covers the SINGLE, TRIPLE and FIVE field-set strings, the PRIMARY and TERTIARY values on the first row, and the SECONDARY and QUATERNARY values at `yInt + rowHeight` on the second row. The colour dots use `y - yInt + (h - trim) / 2`. That expression only makes sense once you notice that `y - yInt` is the half-row offset, which is zero for narrow records. The name `yInt` hides all of this. It reads like a type annotation, not like "the font ascent, i.e. the top-row baseline".

I'm renaming `yInt` to `ascent` and leaving `y` as it is. `y` is the one value that really shifts, and `ascent` says exactly where the other one comes from. I considered a layout-style name such as `topBaseline`. I prefer `ascent` because it is literally the font metric, and `ascent + rowHeight` then reads naturally as the second-row baseline. It is a pure local rename. Every use has to change together: the declaration, the initialiser of `y`, the five field-set `drawString` calls, the two wide-row calls, and both `fillOval` offsets. Missing one would not compile, which is some protection. Swapping one for `y` by mistake would compile and move text only for wide records, so I will check each call site against its old expression.

Two other spots get the same treatment. In `CellRenderer`, the local `c` that holds the UIManager key becomes `colorKey`. In `CommandPanel` and `ListItemRenderer`, casts the compiler does not need are dropped: the `(Component)` casts on the ternary, `(JComponent) list`, and `(Graphics2D) g`. Dropping `(Component)` leaves `java.awt.Component` without a use in that file, so its import goes too. For the other two casts I still need to confirm that the declared types already match what the field and `drawStones` expect, or the build will tell me.

None of this should change behaviour. A useful check is to render a narrow and a wide record for each field set, including one with PRIMARY and one with TERTIARY colour, before and after. The images should be pixel-identical. Above all, the wide second-row values and the dot positions must stay where they are.